The login flow mislabels its values. `loginAccount`'s first argument is called `region` but actually carries the user's primary contact, and the region-check callback stores the password as a "user id" and the contact as a "token". Callers and maintainers can easily pass or read the wrong thing. The names should describe what each value really is, and login behaviour must stay exactly the same.

Today `loginAccount` receives a string named `region`. It hands that string straight to `queryUserExists` as its second argument and to `login` as its third, so it is really the primary contact. On the CN gateway the method builds `RegionCheckCallback(cloudDebugMgr, password, region)`. The callback's constructor calls those slots `userId` and `token`. In `onFlaggedRegionResult` it copies them into `sdkUserId` and `accessToken`, then calls `login(loginId, sdkUserId, accessToken)`. So the values already arrive in the right positions; only the names are misleading. I want to rename rather than reorder anything, because reordering would change what `login` receives.

I'll rename the parameter in `loginAccount` to `primaryContact`. In the callback I'll rename the fields and constructor parameters to `password` and `primaryContact`, keeping their argument order, and read the fields directly instead of through the misnamed locals. The retry path that re-queries when the CN gateway isn't selected must carry both values into the new callback unchanged. A test should check that `login` gets the password and contact in the same positions on both the direct path and the region-check retry path. Callers pass these arguments by position, so they probably need no change, but their docs and argument names still need a look.